A click on an ad crashes with a NullPointerException when the built intent carries no data URI. The click-tracking path calls toString on the intent's data without checking it. A data-less intent should still open the overlay as usual instead of taking the app down.

In AdClickHandler, once an intent exists, the handler first tries to process the click internally. That happens only when click tracking is enabled and requestTracker is non-null. To do it, the code passes intent.getData().toString() into tryHandleInternally. Intents built from extras or a component alone carry no data URI, so getData() returns null and the call throws. Because the condition short-circuits, a null requestTracker or disabled tracking already skips this call. The crash therefore happens only when tracking is fully active.

My fix is to add a null check on intent.getData() inside the same short-circuit chain, before tryHandleInternally. Internal handling needs a URL, so without data the code falls through to onOverlayReady with forceOverlay. Converting null to an empty string would instead feed a bogus URL into internal handling. A test should pin down that a tracked click with a data-less intent reaches onOverlayReady without throwing, and that intents with data still take the internal path.